When I go from an open classic game into settings, change something like the board style, and press Up to return, the game screen comes back with a new view. With that new view the board loses its state. The game I was playing should still be there, and the settings I just picked should apply to it. Right now that round trip quietly drops the running game.

At the moment `initBoard(activity, GameFragment)` replaces `boardComponent` with a fresh `BoardComponent` every time it is called. The constructor always builds a new `BoardPresenter` from the game factory, the saves and the stats. The navigator is moving to the real fragment back stack: `goBack` pops with `activity.f().b()`, and the screen below shows again through its own hooks. That means the game fragment probably calls `initBoard` again when its view is recreated. Each call gives it a brand-new presenter, and the game in progress is gone. I plan to pass the previous `boardComponent` into the constructor and reuse `previous.boardPresenter` when one exists. `GamePresenter` stays newly built and the analytics tracker still comes from the main component, so fresh view-bound pieces still attach to the new fragment.

One edge case is the first call. There `boardComponent` is null, so a new presenter is created as before. I still need to check whether the kept presenter holds on to the old fragment's view and needs rebinding. I also need to check that the `ChallengeSummaryFragment` overload is untouched, so it does not reuse a stale classic presenter. The test should start a game as black, open settings, change the style, and press Up. It should then check that the board view has `BoardStyle.RED` and no highlight, and that the classic save has a non-empty FEN.